On the profile screen, the panel that holds the payment/method buttons has nearly square corners, while the neighbouring panels are visibly rounded. Separately, the subscription end date is squeezed onto the same line as its button's label. The panel should match the rounding of the others, and the date should sit on its own line under the label.

In ProfileScreen, the methods holder (clMethodsHolder, a CadenceConstraintLayout) gets setCornersRadius(8.0f) as a raw value, while cadenceLinearLayout3 just above it passes UiUtils.dpToPx(8.0f). setCornersRadius probably takes pixels, so on dense screens this panel's radius comes out far smaller than its siblings'. I'll wrap it in UiUtils.dpToPx(8.0f) like the others, not change the number, so it scales with density. Other raw setCornersRadius calls in the file still need a look.

On cadenceButton9, the text from string 2131886382 has MainActivityOK.config.subscriptionEnd appended through a SpannableBuilder styled with AppColors.iconColor and size 12. Nothing separates the two, so the date runs straight on from the label. Prefixing the spanned text with "\n" puts the date on its own line and keeps the small, tinted style. This is simpler than giving the date its own view. If subscriptionEnd is empty, the button will probably show an empty second line, and if it is null the second line will read "null", so that case is worth a check. A test should confirm the button text holds a newline before the date, and that the holder's radius matches dpToPx(8).